Fragments built on BaseFragment lose their context the moment they are detached, so any work that finishes late, such as after a rotation, gets null back. After detach, a fragment should keep handing out the activity it was attached to.

BaseFragment stores the activity in onAttach, and its context lookup prefers that field while it is set. onDetach sets the field back to null, so once a fragment is detached its context falls back to the Fragment's own, which by then is also null. Code that probably still runs against a detached instance, like callbacks arriving after the system rebuilds the screen, then sees no context. I want the field to stay set once attach has happened. So onDetach keeps its super call but no longer clears activity, and the class comment changes to say the activity is preferred "afterwards" rather than "while it is set".

SharePhotoFragmentTest's rotation case currently holds on to the first instance and asserts its getContext() is null after controller.recreate(). That expectation goes against the new behaviour. I will drop it along with the local variable, show the new instance directly, and cut the comment back to say only that the rebuilt screen keeps its video. The rest of the test still checks that the recreated fragment's more button launches an intent with the video.